Query parameters that `HttpRequestUtil.doGet` sends go into the URL exactly as given. Values that contain spaces, `&`, `=`, `#` or non-ASCII text such as Chinese characters then produce a broken or misread request. The values should reach the server intact, so dictionary lookups with arbitrary words behave correctly.

Right now `doGet` walks the map and, for each entry, appends "&" + key + "=" + val to a string. The first "&" becomes "?" and the result goes on the end of the URL. Values are concatenated raw. A word like "a&b" splits into two parameters, a space can make the request invalid, and Chinese text depends on whatever the HTTP layer does with non-ASCII characters. A null value currently shows up as the literal "null", and I want to keep that.

The fix is to wrap the value in `URLEncoder.encode(String.valueOf(val), "UTF-8")`. `String.valueOf` keeps the null case producing "null" and avoids an exception. UTF-8 is the explicit charset, so the result does not depend on the platform default. I'm leaving keys alone: they are probably fixed ASCII names chosen in code. `URLEncoder` writes spaces as "+", which servers normally read as a space in a query string. I'll update the method comment to say values are encoded. A test should check that {q="a b&c"} produces "?q=a+b%26c", that Chinese text encodes as UTF-8 percent escapes, and that plain values like {a=1, b=2} still give "?a=1&b=2". Callers that already encode their values would now be encoded twice, so they still need a look.